Flow-related signatures in this package are written using short, opaque aliases such as yf0 and uk0 in place of the standard kotlinx-coroutines and Kotlin types they stand for. This makes wf0.collect, xp1, FlowCollectorAdapter and ag0.e hard to read and review, because you cannot tell what they accept without looking up an alias table. The signatures should name the real types, FlowCollector<Any?> and Function3, directly. Behaviour should not change.

Today, wf0.collect takes its collector as a yf0. So do the xp1 constructor and FlowCollectorAdapter's downstream field. ag0.e takes a yf0 collector and a uk0 action. These names are only typealiases: yf0 is FlowCollector<Any?> and uk0 is Function3<Any?, Any?, Any?, Any?>. Swapping each alias for its target type is therefore purely a matter of spelling, and nothing runs differently. ag0.e still calls action.invoke(collector, cause, it) exactly as before. I could keep the aliases and just add readable ones, but the alias file already chains several names onto a single class (ps1, FlowEmitter and yf0 all lead to the same place), and that layering is the confusion I'm trying to remove. Naming the real types is clearer.

The aliases are used well beyond this file. SafeFlow overrides wf0.collect and casts downstreamCollector to uk0 and a22. CompletionAction implements uk0. ResourceUtils uses yf0, ol1, fw, cw, e40 and kl. All of those need the real types and their imports too. Only after that can yf0, uk0, ew, a22 and the other short aliases come out of the alias file. The readable ones such as FlowEmitter and MutableHolder stay. When the alias file drops its file-level suppression and its imports, any file that still needs them, such as DispatchedContinuation in ResourceUtils, must declare them itself. A compile of the whole package is the main check. The existing onCompletion and collect tests should pass unchanged, confirming that emissions and the rethrow of failures with a suppressed cause behave as before.